When the map screen is closed, the background thread that polls member locations keeps running. It sleeps and loops forever, which leaks a thread each time the map is opened and closed. Leaving the map should stop its polling thread.

The map fragment starts a poll thread, `pollThread`, probably of the class `MapsActivity$LocationPollThread`. Its loop sleeps 500 ms between rounds. When that sleep is interrupted, the code only prints the stack trace and goes around the loop again. `onDestroy` unregisters `actionReceiver` and calls `mapView.onDestroy()`, but it never touches the thread. So after the fragment goes away the thread lives on, and even an interrupt from outside would not end it. I plan to interrupt `pollThread` in `onDestroy`, guarded against null because it may never have started, and to return from the `InterruptedException` catch. I prefer this to adding a volatile running flag: an interrupt also wakes a thread that is mid-sleep at once.

The test should record the live poll threads before sign-in and then pick out the one the map starts. It then removes the fragment with `commitNow` and checks with `AppHost.until` that the thread dies within 3000 ms. Taking the list before sign-in keeps poll threads from other tests out of the count.